On the quotation detail screen, area numbers within a request group can come out wrong. Areas are grouped by request type plus room type, and each area in a group should be numbered 1, 2, 3 and so on. When areas of different groups are interleaved in the quotation, a group's later areas can repeat a number already used or skip one. For example, after A, A, B, a further A shows as 2 again. Each group's areas should be numbered consecutively by how many areas that group's row already holds, whatever order the areas arrive in.

Today the loop over `quotations.getQuotationAreas()` keeps a single `areaCount` for the whole list. When an area's key (request type plus `getRoomTypeId()`) is already in `selectedRequestID`, the counter is incremented and the area joins the existing row. When the key is new, or the other branch runs, the counter resets to 1. So the counter really tracks a run of consecutive areas, not a group. Once an area that starts a new group arrives in between, the reset to 1 loses the earlier group's count. The next area of that earlier group is then numbered from the wrong base.

One option is a map from group key to count. The rows already carry that information, though. Each group has one child view in `addSelectedPaintingRequestDetails`, found by tag, and the areas it holds say how many came before. So I want the existing-row branch to number a new area one past the areas that row already contains. That means dropping the increment and both resets. `areaCount` then stays 1 and only serves as the number of a new group's first area. The new-group branch and the else branch pass it to `addAreaView` unchanged. I'll update the comments to match.

I need to check that the code inside the child-view loop takes its number from the matched row's contents and not from `areaCount`. If it still used the shared variable, every appended area would be numbered 1. I also need to confirm how that row counts its areas, so the number is count plus one and not off by one. A test should feed interleaved areas such as A, A, B, A and expect A to be numbered 1, 2, 3 and B to be numbered 1. It should also cover a single group, which should still number 1, 2, 3 in order.